The service model classes, including the lab exam one, are written against two types whose names (d_2 and f_2) are unclear, and whose fields are single letters (e, a) and constants i and l. Nobody can tell what a property's type or name is without guessing. The classes should be expressed with the standard ksoap2 serialization interface and property descriptor. That makes the SOAP mapping readable and lets the project build against the normal library. What each class sends over the wire must stay exactly the same.

Today ExamLabo implements Serializable and d_2. Its getPropertyInfo takes an f_2 and, for indexes 0 to 4, sets pd.e to a class constant and pd.a to the field name. Four fields get f_2.i, and desexam alone gets f_2.l. The usage makes the meaning clear: e is the property type, a is the property name, i is the string class and l is the boolean class. So d_2 and f_2 line up with ksoap2's KvmSerializable and PropertyInfo, and the fix is to switch the imports, the implemented interface and the parameter type. The assignments then become type and name with STRING_CLASS and BOOLEAN_CLASS.

I could keep the unclear types and wrap them in an adapter, but that leaves two parallel vocabularies for the same thing. Switching directly is the smaller change and keeps the mapping one-to-one. I keep every constant in its current slot, desexam included, and update the comment above it so it no longer names f_2.l. Whether desexam really should be declared boolean still needs its own look; this task does not change it. The index order and the count of five must stay unchanged. The switch has no default, so an out-of-range index still leaves pd untouched.

The same rewrite applies to ReservationBLOC, Antecedent, Acte and RadioModel, and probably to other classes that use these types. ReservationBLOC's numBloc case, which reads the class from the live field, should keep that behaviour. A test should check, for each index, the exact name and type reported, and that getPropertyCount stays 5.